On the flight list, clicking a sort option runs a handler that calls the activity through an unclearly named accessor and three separate reset steps. The handler should read as what it does: highlight the chosen option, clear the list and reload flights. That keeps the sort, refresh and dialog paths consistent and easy to follow.

Today `onClick` calls the wrapped listener first. It then casts the view to `TextView` and passes it to `access$2800`, an unclear name for what probably highlights the sort view. After that it calls `resetHeader`, `collapseTabs` and `clearSelection`, sets the recycler refreshing, and calls `refresh(false)`. The dialog listener is moving to `clearList`, and the refresh listener to `reloadFlights`. I switch this handler to `highlightSortView`, `clearList` and `reloadFlights(false)` so all three paths match. I still need to check that `clearList` covers all three old resets, and that no other caller keeps the old names.

The order stays the same: wrapped listener, then highlight, then clear, then `setRefreshing(true)`, then reload. The cast stays, so a non-`TextView` still throws `ClassCastException`. A test should pin down that call order and that the reload gets `false` here, while pull-to-refresh passes `true`.